The comment-loading call in CourseCommentDialog chains RxJava operators and imports through short, unclear names like .b(...), .a(...) and io.reactivex.android.b.b_2. The chain should use RxJava's standard, readable API, so the threading intent is obvious and it matches the rest of the project.

Today the getMyComment request in CourseCommentDialog is wired as .b(io.reactivex.g.b_2.b()).a(b_2.a()).a(new BaseObserver...), with b_2 imported from io.reactivex.android.b. From the position in the chain, the first call probably moves the request onto an IO scheduler, the second probably switches delivery to the Android main thread, and the last subscribes the observer. The names do not say any of this. So I'm rewriting the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and importing AndroidSchedulers in place of b_2.

Sibling dialogs and RxSchedulers.applySchedulers are getting the same renames. I could route this call through that transformer, but keeping an explicit inline chain matches how those dialogs do it, so I'll keep this edit to names only. The observer's success path still replaces the whole list. A compile check is the main verification. A manual check that comments still load and the UI updates on the main thread confirms the threading still matches the names.